The loading button loses its label in two cases. If loading is switched on twice in a row, the empty placeholder text gets saved, so turning loading off leaves a blank button. If loading is turned off without ever being on, the label is wiped. The button should always end up showing its real label.

The setter on LoadingButton saves `text` into `originalText` each time loading turns on, then sets the text to "". If loading turns on a second time before it turns off, the second save captures the empty string and overwrites the real label. On the way off, the setter assigns `originalText` straight back to `text`. When loading was never on, that value is null, so the label is cleared. After one full on/off cycle, the stale saved value also stays around.

My fix is to save the text only when nothing is saved yet, restore it only when a saved value exists, and then clear `originalText` so the next cycle captures a fresh label. I'm using a null check on `originalText` as the marker for "currently saved" rather than adding a separate boolean. Tests should cover on, on, off restoring the original label; off alone keeping the current text; and two full cycles where the label changes in between, checking the new label comes back.